The call log's "call/message" path still reaches the IMS call UI through the separate `app.ims.CallHost` type, while much of the dialer and contact code already works with `ImsUiManager`. Callers should use `ImsUiManager` directly, so one type represents the IMS UI entry point and the two names cannot drift apart.

In `executeCallMessage`, the handler picks a SIM slot, takes the telephony model, and reads `modelSet.getCallHost()` into a local typed as `CallHost`. It then logs and works with the item's number. The wider effort makes `ImsUiManager` the concrete type behind that accessor. The old `CallHostProvider` in the model sets gives way to a factory instance typed as `ImsUiManager`, so `getCallHost()` probably returns `ImsUiManager` now. That is worth confirming for this model set.

Kotlin call sites can alias the import (`ImsUiManager as CallHost`) and leave their bodies alone. Java has no import aliases, so in this file I swap the import and the declared type to `ImsUiManager`. `AppComponents` gets the same treatment. I keep the local name `callHost` so nothing below it has to change. The logging calls stay as they are.

Any other Java file that still imports `app.ims.CallHost` needs the same edit. A build should pin this down. A test should check that `executeCallMessage` still gets the same IMS UI object from the model set and uses the preferred voice SIM slot as before.